Route work orders that are accepted never become editable in the preview, so the contact and planning screens stay read-only even for users who hold the route work order planning permission. Users who have that grant should be able to edit orders that are not assigned, work-done or on hold.

In the preview, isEditable asks MobileSecurityCache for isApplicationGranted("ManageAndroidRouteWOPlanningWorkFlow"). That name is a workflow activity, not an application. The application-level check probably never matches it, so the flag is always false. Because the planning screen reads the stored flag, and this code must run before that screen opens, every route order opens read-only. The state checks are correct and stay as they are: assigned, workDone and the onHold database value still block editing. The fix is to ask isActivityGranted for the same name. I keep the existing condition and don't invent another permission.

The contact screen changes alongside this. Its customer id stays read-only but can take focus and opens the lookup. A test should pin the whole path. It sets a route order to ACCEPTED, opens its contact screen from the preview, picks a customer through the lookup, saves, and checks the stored customer and address.